The window-insets listener that feeds IME and system insets into our layout holder is written against local wrapper types for the animation callback, the insets object and the holder. Because of that it cannot be handed straight to the standard AndroidX insets and insets-animation registration, and it cannot drive the Compose foundation `WindowInsetsHolder`. We want the listener to speak the AndroidX compat insets API end to end, so IME animations and final insets reach that holder. Its current timing must stay the same: when insets are applied, deferred or consumed.

Today `WindowInsetsListener` extends `AnimationCallbackBase` and implements `InsetsCallback`. Its state is `InsetsSnapshot` and `InsetsHolder`, and the holder's `consumeInsets` flag picks the dispatch mode passed to the super constructor: 1 when not consuming, 0 otherwise. The flow works like this. `onApplyWindowInsets` stores the latest snapshot and always pushes the type-8 insets into `imeInsets`. If nothing is animating and no dispatch is pending, it also pushes them into `systemInsets` and calls `InsetsHolder.applyInsets`. `onPrepare` marks an animation as running. `onProgress` applies each frame. `onEnd` applies the last snapshot once, but only if the duration is positive. `run()` covers API 30, where the listener posts itself during an animation. It returns `CONSUMED` or the original snapshot depending on the consume flag.

The problem is the types, not the flow. None of these wrappers are the AndroidX ones, so the listener cannot be registered as an `OnApplyWindowInsetsListener` or a `WindowInsetsAnimationCompat.Callback`. It also cannot update a Compose `WindowInsetsHolder`. There is a smaller hazard too: `onPrepare()` takes no argument. Once the base class becomes the real compat callback, it would not override `onPrepare(WindowInsetsAnimationCompat)`, and `animating` would never be set. So I switch the base class and interfaces, take `WindowInsetsCompat` everywhere, and give `onPrepare`, `onStart` and `onEnd` their real signatures. `onStart` returns `WindowInsetsAnimationCompat.BoundsCompat`.

The mapping onto `WindowInsetsHolder` is straightforward. The old `imeInsets.update(...)` on every dispatch becomes `updateImeAnimationTarget`. The old `systemInsets.update(...)`, which also read type 8 and ran only on actual application, becomes `updateImeAnimationSource`. `InsetsHolder.applyInsets` becomes `update(insets, 0)`. The consume flag becomes `getConsumes()`, `CONSUMED` becomes `WindowInsetsCompat.CONSUMED`, and the duration check reads `getDurationMillis()`. I could keep the local wrappers and add adapters at the registration site. But that would keep two parallel insets models and the hand-rolled conversion through `InsetsUtils.toCompat`, when the holder already accepts `WindowInsetsCompat` directly.

I keep every behavioural branch as it is. The target is updated on each dispatch and the source only when insets are applied; I reword the comment to say that. A zero-duration `onEnd` still skips applying but still clears `lastInsets`. `onStart` clears only `animating`, so `pendingDispatch` keeps blocking direct application until `onEnd`. The `Build.VERSION.SDK_INT == 30` post stays exact-match. In `run()`, `lastInsets` is still cleared only inside the non-null branch. The dispatch-mode argument keeps its 1/0 mapping. I believe that matches the compat "continue on subtree" versus "stop" constants, but I should confirm it rather than assume.

Anything that constructs this listener, or registers it with a view, probably still passes an `InsetsHolder` and uses the old registration helpers. Those call sites need a look and must now supply a `WindowInsetsHolder`. If nothing else uses `InsetsSnapshot`, `InsetsHolder`, `AnimationCallbackBase` or `InsetsUtils`, they may become removable. I'll check before deleting anything. The raw `List` parameter on `onProgress` should still override the generic compat signature, but I'll confirm it compiles as an override.

Tests should pin these down. `onApplyWindowInsets` outside an animation updates the IME target and source, calls `update(insets, 0)`, and returns `CONSUMED` exactly when `getConsumes()` is true. Between `onPrepare` and `onEnd` only the target moves, including after `onStart`. `onProgress` forwards every frame. `onEnd` with a positive duration applies the stored snapshot once. With zero duration, or no stored insets, it applies nothing, and `lastInsets` ends up null in every case. A test should also check that `onPrepare` is actually invoked through the compat callback, which the old no-argument method would have missed.